Stock price series come out wrong in two ways. A date range that spans a daylight-saving change in spring loses its last day, because the day count falls one short. Gaps between real closes are also filled unevenly: each step is too large, so filled days overshoot towards the next real close, and a real close after a gap can end up replaced by a filled value. Wanted: every calendar day in the range is present, and each gap rises in even steps from the real close before it to the one after.

The series length comes from dividing the millisecond span by MILLIS_PER_DAY, a fixed 24 hours, and truncating. Over a spring clock change the span is an hour short, so the integer division drops a day. Rounding the quotient fixes this, and it still gives exact whole days when no change is crossed. The other currency code uses the same truncation, so it should get the same rounding so the graph and the converter agree on day counts. I also need to reword the comment on MILLIS_PER_DAY, which currently describes the truncation.

In the gap fill, the walk starts at lastDateWithData, skips i = 0, and writes each missing day while adding a per-day step to the running values. The step is the difference over noMissing. But noMissing filled days sit between two real days, which makes noMissing + 1 intervals, so each step is too large. With closes of 50 and 80 around a weekend, the fill gives 65 and then 80 where it should give 60 and 70. Dividing by noMissing + 1 fixes this. There is a second fault. Each filled day is written by assigning a new PriceData to pd, but pd holds the current real day. After the loop it refers to the last filled value, so whatever is stored or kept as lastData afterwards is probably the filled value and not the real close. I'll put a fresh PriceData straight into the map and leave pd alone. The comment about i = noMissing also needs correcting.

The test should use a series with gaps on weekdays as well as the weekend, with each close set to ten times the day. Every point from the 3rd to the 8th should then equal 30 plus 10 per day, exactly. That pins down both the step size and that real closes survive.